AnovaObject carries small bits of clutter that make it harder to read and to trust. Two allocations in the constructor carry "is this right?" comments even though nearby comments already explain the row layout. The output loops decide when to move to the next gene by taking a floating-point remainder of integer counters. There is an unused local variable, and a boolean is compared against true. Tidy these up so the class reads clearly, with no change to its output.

The constructor sizes yhat as ngenes*rep by 2*narrays and AG as rep*ngenes by narrays. Both carry an "is this right?" note. The comments just above them already say the layout is one row per gene per replicate, and that AG uses the same gene*rep+replicate row order as yhat. Since the sizes match that documented layout, I can drop the doubt markers and leave the dimensions alone.

In both output routines, the "rows after the first" branch tests ((float) i) % ((float) rep) == 0 to see when the gene index k changes, and it then takes k=i/rep as integer division. Since i and rep are both ints, a plain i % rep == 0 is the natural test. It agrees with the integer division next to it and avoids a float round trip. With huge row counts, float precision could even make the two disagree, though the sizes used here probably never get that large. For ordinary values the result is the same, so output should not change.

The loop that builds s_Yhat declares i1=i+1 and never uses it, so I delete it. The check bfeatNameArray==true becomes just bfeatNameArray. This is cleanup only, so no callers or other files are affected. A useful test would write output for a small case with rep greater than 1, for example two genes with two replicates. It would check that the rss and G values switch to the next gene exactly at row multiples of rep, and that the text matches what the class writes now, both with and without feature names.